In the sync data schema's dimension condition dialog, a filter row with an empty-value comparison (for example "收入 为空", where the compare type carries no value) does not get through confirmation properly. The condition description should come back as "收入 为空" instead of failing.

The test file covers the dimension condition flow. Today it sets a "数量 等于 5" condition and checks that the description in dimconditiondesc row 2 reads that text. The companion plugin, SyncDataConditionDialogPlugin, loops over the filter rows on confirm. For a DecimalProp field it takes row.getValue().get(0) without first checking that the list has anything in it. An "is empty" compare has no values, so that lookup probably throws, and the description never updates. The plugin fix skips value checks when the row's value list is empty. That way rows with no value are still accepted, and the decimal handling is not changed for rows that do carry a value.

The test should reopen the same dialog row and switch the field to revenue. It should set compare type "-1" with an empty ArrayList as the value, push the condition into the filtergridap FilterGrid, and click btnok. It then checks that row 2 now reads "收入 为空". I pass host.output() as the failure message, so any error the dialog writes shows up when the assertion fails. ArrayList needs an import.